The media-set menu no longer fits the rest of the codebase. It still imports SettingActivity from its old package. It asks the in-house app.shortcut.ShortcutManager whether "add to home screen" can be offered, and it calls ArtworkRequest.fromSet. Sibling menus and dialogs are moving to the AndroidX pin-shortcut support check and a single, uniformly named ArtworkRequest factory. This menu needs the same treatment so it compiles and behaves like the others. The shortcut row should appear only when the launcher can actually pin shortcuts.

MediaSetMenu builds its rows from a few flags. The add_to_home_screen row is gated on consumerShow together with ShortcutManager.isSupported(activity) from the app's own app.shortcut package. The dlg_manage_artwork case builds its request through ArtworkRequest.fromSet(mediaSet). Across the project the same operations go by several names: ofMediaSet, forSet, of, fromItem, plus the odd u_2.a check in SetActionMenu and isPinSupported in PlaylistMenuDialog. The other menus are being moved to ShortcutManagerCompat.isRequestPinShortcutSupported and to ArtworkRequest.createForSet / createForItem. This file has to follow, or it stops compiling once the old entry points go. SettingActivity has also moved under com.prisario.music.activity.music, so that import needs updating too.

I'm using the AndroidX compat call instead of keeping a thin wrapper in app.shortcut. It is the platform-backed answer to "can this launcher pin shortcuts", and the other menus already point to it. One more local helper would only drift again. The semantics are slightly different: the question is now specifically about pin support, and on some launchers that can be narrower than whatever the old isSupported checked. That is the intended meaning of the row anyway. The comment above the condition needs updating to name the new call.

Nothing else in the menu changes. The consumerShow half of the condition stays, and so do the queue/list rows and the artwork dialog display. A test should check that the home-screen row is missing when pinning is unsupported even with consumerShow true, and present when both hold. It should also check that manage-artwork still opens ArtworkManageDialog with a set-based request.